On the screen for editing SNS URLs, sending the app to the background while the profile is loading or an update is being saved cancels the request. When the user comes back, nothing happens. The progress indicator can stay on screen, the profile is never loaded, or the edit is quietly dropped. When the user returns, the interrupted work should resume by itself, so the screen does not get stuck and no changes are lost.

Right now onPause calls requestQueue.cancelAll(TAG) and unregisters from EventBus, and onResume only registers again. A cancelled Volley request reports neither success nor failure, so hideProgress never runs and the login controller probably still thinks a request is in flight. Nothing records that work was interrupted, so on resume the screen has no way of knowing it should try again.

I will track the in-flight state inside showProgress and hideProgress, since every load or update already passes through them. In onPause I snapshot that state into a separate retry flag. I need a second flag because the first one stays set after the cancel. In onResume I clear the retry flag and call loginController.finishExecuting() so the controller no longer counts the dead request as running. Then I re-issue the right call: executeUpdateProfileApi if userProfileEntity is already loaded, otherwise requestUserProfileApi. I also make executeUpdateProfileApi return early when userProfileEntity is uninitialized. The existing comment says the update depends on the loaded profile, and this guard keeps any path from hitting an uninitialized lateinit.

There are edge cases. If the request finishes before pause, hideProgress has already cleared the flag, so no retry happens. A first resume with nothing pending does nothing. I still need to check that finishExecuting on the controller is harmless when the controller has no execution marked. A test should pause during a pending load and during a pending update, resume, and check that the matching API is called exactly once. It should also check that a normal pause and resume with nothing pending triggers no request.